The nested class in PhotoPickerRes that collects dimension resource ids is named with the single letter D. That tells readers nothing about what it holds, and it is hard to search for. Give it a descriptive name that says it holds dimension ids, and keep the Javadoc consistent with the new name. The ids it exposes and how it behaves should not change.

PhotoPickerRes.D is a final nested class with a static Interceptable $ic field and a transient FieldHolder $fh field. It has a long run of public static final int fields, each copied from an R.dimen field such as com.zenberix.log.R.dimen.abc_text_size_medium_material. Its private constructor holds only the Titan hotfix hook, which reads $ic into a local and takes the normal path when it is null. The only problem is the name D. The Javadoc on the class, on $ic, on the field list and on the constructor all refer to D by name, so they must be renamed with it. I am choosing DimenIds because it states what the class holds and fits the R.dimen source. A longer name such as PhotoPickerDimens would repeat the enclosing class name.

The constructor rename is forced by the class rename. I leave the fields, their order and the hook body untouched. Callers that write PhotoPickerRes.D.something, and any patch that targets the class by name through $ic, will need updating. I still need to search the project for those. As the comment notes, readers of compile-time-constant fields have the values inlined, so they must be recompiled when an id changes. A compile of the whole project is the real check that no reference was missed.